The home tab opens with whatever home data an earlier start left in the local cache. A pull to refresh then has to show the server's current home in place of that cached copy: its rows and its banner gallery. It must not keep the old rows or the old number of banners. Separately, a cached banner can lack a type, or carry one the app does not know. Tapping such a banner should simply do nothing: no screen opens and nothing crashes. Without these guarantees, users can keep seeing stale content after an explicit refresh.

The home tab loads the timeline from `ProxyProtocol.getHomeTimeline()`. `URLCache.shareDoc()` can already hold a stored answer for that URL, so on start the tab probably fills the list and `TGallery` from the cached document. The open question is what a pull does. If the refresh path reads the same cache, or only reloads the list and not the gallery, the user pulls and sees nothing change. I still need to trace how the pull on the home `PullToRefreshListView` fetches, and make sure it goes to the server and rebuilds both the row adapter and the banner gallery from the new answer.

Banner taps dispatch on the banner's "type". If an entry has no type, the click handler must fall through quietly rather than start an activity with half-built extras or throw. I want that to hold for cached data, because cache is exactly where an older or odd shape can linger.

Banners that open a web page go to `VideoWebActivity` with only jsonData, so there is no item. That activity needs a `_videoItem` carrying the page URL as its playUrl, so a download from a banner's web player has something to queue. The item branch also calls `_webView.loadUrl` early, before the user agent is set. Dropping that call means the page is requested once, with the player's agent. Those fixes belong to the same round but are tested elsewhere.

For the home test, I take the real server answer and shape a plausible older cache from it. I drop the first `index_hot` row so the cached list starts with "电视剧" instead of "电影". I drop the fourth `index_flash` entry so the cached gallery is one short. I strip "type" from the first banner. Then I start home, wait for the `LoadingStatus` to settle, and check the first shown row header. I click banner 0 and assert that no next started activity exists. Then I pull and wait until the pull header shows a time. The time matters because the refresh has ended only then. After that, the first row must read "电影" and the gallery must count 4. I'll add a small helper that reads the header of the row below the pull header and banner.